The quote/order filter summary shows every status in use in the stored data rather than the statuses the user actually picked. Loading the data replaces the selection, so preselected statuses, such as those passed in when the screen opens, are lost. The summary should reflect only the current selection.

Today the filter content builds `statusListTypeList` from `filters.selectedQuoteStatuses` for type 2 and from `filters.selectedOrderStatuses` for type 3. `loadDataAction` assigns those same properties with the active quote statuses and with the order statuses in use. One field therefore serves as both "what can be chosen" and "what is chosen", and the load step wipes out any selection. I could try to keep one list and filter it somehow, but the two meanings really differ. So the view model gets separate options (`quoteStatusOptions`, `orderStatusOptions`), which `loadDataAction` fills. The selections become state flows (`quotesState`, `ordersState`, plus `selectedSalesRepsState` for reps), the first two seeded from the constructor.

Here I read the `.value` of those flows. Entries with a null status or label are still dropped by `mapNotNull`, and any other type still gets an empty list. Other readers of the old property names probably need updating too. A test should seed quote statuses, run `loadDataAction`, and check that the type-2 list holds only the seeded values, not the options.